The hotel search form fragment still calls the old analytics, application, intent-helper and view-lookup APIs. The rest of the app has moved to the newer names, for example the shared analytics helper used from its companion, so this screen no longer matches the code around it and probably no longer builds. Bring the search form in line with the current APIs. Every analytics event it sends today must keep the same names and parameters. Search submission, field tracking and back-press handling must behave exactly as before.

The search form reaches several shared pieces. It sends analytics through `AnalyticsTracker.trackEvent`: "hotelsearch_submitted_initial" with a null second argument on submit, and events keyed by `fieldSelectedEvent` with "field" set to "checkin_date", "checkout_date", "guests" or "rooms". It tells the location field about tracking with `setSuggestionKeys(fieldSelectedEvent, locationCityKey)`. It puts the search into the intent with `HybridHotelHelper.attachToIntent`. It stores the search on `SeltedexApplication.INSTANCE`. In `onBackPressed` it looks up the location edit text and the focus dummy with `findViewById`.

The cause is drift, not a logic bug. The neighbouring code has already moved on. `HotelDetailsFragment`, `HotelFilterDialog` and `HotelBookingOptionsFragment` now import `app.analytics.events.AnalyticsHelper` and call `AnalyticsHelper.Companion.trackEvent`. The filter dialog also uses other renamed members, such as `NewRelicHelper.Companion.recordException`, `UrlConstants.baseUrl` and `cacheManager.add`. This fragment is one of the callers still using the old names. The fix is a straight rename: `AnalyticsHelper.Companion.trackEvent`, `setTrackingEvent`, `HybridHotelHelper.putSearchExtras`, `SeltedexApplication.instance`, and `findViewById2` in the back-press path.

I could add a local alias or wrapper that keeps `AnalyticsTracker` working, but that hides the real API and leaves two ways to do one thing. The other migrated files call the companion directly, so I do the same here. From Kotlin, `AnalyticsHelper.trackEvent` would likely resolve without the `Companion` qualifier. I still write it in full to match the Java callers, and both forms behave the same.

The edge cases are about not changing behaviour. The submit event passes `null` as its second argument, so the new `trackEvent` needs an overload that accepts a nullable value there. I should check that, or the call may resolve to a different overload. In `onBackPressed` the location lookup is null-checked before `hasFocus()`, but `requestFocus()` on the focus dummy is not guarded. Whatever `findViewById2` returns, its nullability has to keep that call compiling and behaving as before. I also need to confirm that `putSearchExtras` writes the same extras that `attachToIntent` did, because the results screen probably reads them. The comment says the search is kept on the application instance as well, and that assignment stays, just through `instance`.

Anything else still importing the old tracker or using these old names needs the same pass. The compiler will list them. A test should check that submitting the form sends "hotelsearch_submitted_initial" once. Each of `trackDateField` for both tabs, `trackGuestsField` and `trackRoomsField` should send `fieldSelectedEvent` with the right "field" value. After submit, `SeltedexApplication.instance.hotelSearch` should hold the built search and the outgoing intent should carry it. A back press while the location field has focus should move focus to the dummy and return true.